When a member's page is open and its photo pager is given a new list of photos, for example after the photos reload, the pager keeps showing the photo pages it made before instead of the new ones. Visitors then see stale or wrong pictures on another member's page. Handing the pager new photo data should make its pages show those photos, and a test should hold this in place.

`OtherCentreImagePageAdapter` extends `FragmentPagerAdapter` and builds an `OtherCentreImageFragment` per picture from its `pics` list, passing each fragment its `ImageInfo`. `FragmentPagerAdapter` keeps fragments in the `FragmentManager` under a tag made from the item position. When data changes it reattaches the same fragment instance rather than calling `getItem` again. The old fragment keeps its old `ImageInfo` argument, so `setData` cannot really replace what the pages show.

I will change the base class to `FragmentStatePagerAdapter`. It removes fragments that are no longer current and builds new ones through `getItem`. That fits a data set that can be swapped. The fragments here are light, so keeping state for them costs little. I still need to check how `setData` and `getItemPosition` behave. The pager only drops existing pages if the item position reports them as gone (`POSITION_NONE`). If the adapter keeps the default, the switch alone probably won't refresh the page, and I will have to add that. I also want to check that `OtherCentreActivity` creates the adapter in a way that works with the state-saving base. Restoring saved state should not bring back fragments that point at the old list.

In `MembersTest` I will add a test. A member with one photo has her page opened through `OtherCentreActivity` with her `userId`. The test waits until the pager has its adapter and the image fragment has a view. It then calls `setData` with a single `ImageInfo` whose url is "empty" and idles the main looper. The `ImageInfo` argument of the current `OtherCentreImageFragment` must now carry that url. That pins down that the new photo list reaches a new fragment, not only the adapter's list.